The recordings and songs screen has several faults. Pressing back when the options panel is already hidden does nothing, so the user cannot leave the screen. When the list scrolls, recycled rows keep the previous song's name and actions, so tapping a row can play or delete the wrong file. External players cannot open a recording they are handed. A delete or rename that fails on disk still changes the list as if it had worked. An unreadable folder crashes the screen. Each of these should behave correctly so the list always matches the files on disk.

Both folder scans follow the same pattern. If `isDirectory()` is true, they call `file.listFiles()` and loop over the result. `listFiles()` returns null when the listing is denied, so the loop throws. The HomePage scan has the same weakness. Returning early leaves the list empty, which matches what already happens when the folder is missing. I prefer that to catching the exception.

`onBackPressed` handles the visible-panel case by resetting the header. When the panel is already hidden, it does nothing and never calls `super.onBackPressed()`, so the activity cannot be left with back. The existing test even asserts that the screen is not finishing. The fix is to call super in the else branch. A click handler elsewhere also calls `onBackPressed()` when the panel is hidden. After this fix that handler leaves the screen too, so its comment has to say so. The test should now assert `isFinishing()`.

The adapter's `getView` returns `convertView` unchanged whenever it is non-null. A recycled row therefore keeps the text and the click listeners, with their captured position and file, from whatever row it last showed. That explains the wrong-file actions. I could keep an early return and fix things up through a ViewHolder tag. Simpler is to use `convertView` when present, inflate otherwise, and run the same binding for every call so the name and listeners are set for the current position. The test should draw row 1 into row 0's view. It should check that the text matches `getItem(1)` and that deleting removes exactly that file, leaving one file in the folder.

On API 22 and up, the play intent carries a FileProvider content URI but no grant, so the receiving player cannot read it. I will add `FLAG_GRANT_READ_URI_PERMISSION` there only. The older branch uses a file URI and needs no grant. HomePage gets the same flag, and the recordings test should check the flag on the started intent.

Delete and rename both ignore the boolean result. A failed delete still removes the entry and calls `Const.deleteFile`. A failed rename still updates `ringtones` in place. For delete I will stop only when `delete()` returns false and the file still exists. If the file was already gone, dropping the entry is still correct. For rename, a false result returns before the list and the dialog are touched, so the user sees the old name and can try again. Whether the dialog's dismissal sits after that point still needs a look. HomePage gets identical guards.